In the chat pad's message list, tapping a quoted reference expands or collapses it between 3 lines and unlimited. The adapter also keeps a shared field that it overwrites on every tap but never reads for anything else. That misleadingly suggests there is adapter-wide state. The toggle should depend only on the tapped view, with no leftover shared state.

Today, `MessageAdapter` in `ChatPadFragment` holds `referenceTvMaxLines`, initialised to 3. The `referenceTv` click listener checks whether the tapped view's `maxLines` is 3 and picks `Int.MAX_VALUE` or 3. It then stores that choice in the field and assigns it back to the view. The field's doc comment calls it "the value last set on a tapped reference". Within the code I'm touching, it is only written and read inside that listener. The real decision already comes from the view itself, so the field is just a pass-through that looks like shared state across rows. That is confusing given recycled view holders, and I should confirm nothing else in the file reads it before I delete it.

I'll drop the field and its comment, and assign the computed value straight to the tapped view's `maxLines`. A short comment will say each tap toggles that view. I'll keep the per-view reading rather than moving the state somewhere else. `LiveShowChatFragment`'s adapter has the same redundant field, so I'm removing it there in the same way. A test should pin down that tapping one reference toggles 3 ↔ unlimited and back, and that this doesn't depend on taps on other rows.